When a viewer leaves the intro video ad partway through and comes back, the video has to keep playing instead of stalling. Today nothing proves this. The ad should resume on return and still finish and close when it completes, because a stuck ad would leave the viewer on a screen that never ends.

The VideoAdTest opens the player with a play(intent) helper and gets back only an Activity. That is enough to check the video URI, the START state and the progress view hiding after onPrepared. It gives no way to drive the lifecycle, so the test cannot reproduce leaving and returning. I build IntroVideoActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from controller.get(). That lets me call pause() and then resume() on the same instance. Recreating the activity would test something else.

The check goes after onPrepared, once the progress view is GONE. That is the realistic moment, since playback has already begun. After pause().resume() the ShadowVideoView state should be back at START, and the existing checks still follow: the player is not finishing before completion, and it finishes after onCompletion. The activity's own pause and resume handling probably needs a look to make sure it restarts the video. I also need to check whether play() is still used elsewhere or can go.